The storage-permission request for the status screen on older Android versions goes through cryptic helpers (u_2, a, r, e) that hide what the code does. It should read as a plain permission request: ask for read and write external storage, send the user to settings when needed, and show statuses once everything is granted.

Today, in the branch of MediaFiles that runs when the fragment manager's state is not saved, the code builds a request with u_2(activity, 1), adds the read and write external storage permissions through a(), assigns w_2(fragment, 11) to a field r, and starts it with e, calling fragment.showStatuses() only when allGranted is true. Other callers are being moved to PermissionX at the same time, with its builder and chain tasks, so this call site should match. The mapping is direct. u_2 with a becomes PermissionX.init(...).permissions(...). The r field becomes forwardToSettingsCallback, matching how the other caller pairs its r with the settings callback. e becomes request.

Behaviour has to stay the same. It is still the same two permissions, the same w_2(fragment, 11) handler, and showStatuses still runs only when allGranted. Unlike the other caller, this site sets no explain-reason callback, and I leave it that way. The u_2 import is swapped for PermissionX.